The Bitcoin fee view starts fee estimation whenever the amount text parses as a positive Double. That lets through inputs that are not plain decimal amounts, such as "Infinity" or a trailing type suffix. Estimation should run only for a real positive decimal amount.

In BitcoinGasView, estimation runs only when the address is valid and the trimmed amountStr is non-empty and amountStr.toDoubleOrNull() is above zero. Kotlin's Double parsing accepts more than a user-facing decimal: "Infinity", exponent forms, hex floats and trailing "d"/"f" suffixes all parse. Those strings pass the gate, so the UTXO selection and fee math that follow probably get garbage or fail later. A Double also loses precision on long fractional amounts, so its comparison can differ from the exact value the amount is later converted from.

I want one shared check, isNonZeroDecimal from the core ext package, so the rule lives in one place and other amount fields can reuse it. It probably parses exactly, likely with BigDecimal, and rejects non-decimal forms. That check needs a look to confirm it treats empty strings, "0", "0.000", "-1", "Infinity" and "1e3" as expected. Tests should pin those cases, plus a tiny positive value like "0.00000001" that must still pass.